In CookieSyncHelper, the field holding the sync callback and the matching constructor parameter are both named as if they were a Context, though their type is onCookieSyncListener. Readers take them for an Android Context, which hides the fact that the object's main job is receiving the completion and failure callbacks. I want the names to say that they hold a listener. Behaviour must not change, including the existing cast of that object to Context during the task.

Right now CookieSyncHelper keeps its onCookieSyncListener in a field called mContext, and the constructor takes it through a parameter called context. The task's onPreExecute casts that object to Context to call CookieSyncManager.createInstance and Utility.getStoredCookies. The post-execution branch then calls onCookieSyncComplete or onCookieSyncFailed on it, depending on whether the session cookie is null. The constructor's doc comment already warns that the listener must also be a Context, or a ClassCastException follows. So the name describes the secondary use of the object instead of what it is declared as.

I'm renaming the field to mListener and the parameter to listener, and updating every use inside the class. I'm leaving the (Context) casts as they are. Replacing them with a separate Context argument would be cleaner, but it changes the public constructor and every caller, and that is outside a naming cleanup. The constructor signature keeps the same types, so callers probably need no changes. Their argument names don't matter, though any named references elsewhere still need a quick look. Because nothing behaves differently, a test only needs to confirm the callbacks still fire: onCookieSyncComplete when the session cookie is found, onCookieSyncFailed when it is null, using a listener that is also a Context.